The login and install preference objects in the common sp package write their values through the androidx.core `edit { }` extension. That ties these small singletons to androidx core-ktx just for a convenience lambda. We want every write to go through the plain `SharedPreferences.Editor` API with the same semantics as now: asynchronous apply where writes are async today, synchronous commit where they are forced today. This lets the dependency drop out of these files and leaves nothing that persists data behaving differently.

Today CommonLoginSp persists each property through the core-ktx `edit` lambda with no commit flag, so every write is asynchronous. That covers the token, the three asset counters and the report-dev flag. CommonInstallSp mixes the two modes. The imei, imei2, oaid and isOaidSupport setters pass `commit = true`, so they write synchronously and the value is on disk when the setter returns. putDevId, putReadFromLocal and putLastLoginPhone use the default, which is apply. The only thing these files need from androidx.core is that extension.

I replace each lambda with an explicit `edit().putX(key, value)` followed by the matching terminal call. Writes that used the default get `.apply()`. Writes that had `commit = true` get `.commit()`. Keeping that split exactly matters. If I changed the IMEI/OAID setters to apply, a reader in another process could see a stale value, or a crash could happen before the write lands. If I changed the others to commit, disk I/O would land on the calling thread. Expression-bodied setters such as assetsGem already returned Unit from the lambda form. With `.apply()` they still return Unit, so the signatures still compile. Every setter that uses commit sits inside a block body, so the discarded Boolean result is fine. The setToken log and the field assignments stay as they are.

Once the edit calls are gone, the `androidx.core.content.edit` import can be deleted in both files. Whether core-ktx can leave the module's dependencies still needs a look at other users. A test should write each property and read it back through a fresh getter. For the commit-backed setters it should also check that the value is present right after the setter returns.